The shared keyboard helpers on the base fragment carry misspelled names, hideSorfInput and showSoftImput. The typos spread to every subclass that calls them and make the helpers hard to find or autocomplete. They should read correctly, with the show and hide behaviour kept exactly as it is.

BeekeeperBaseFragment exposes two protected helpers, hideSorfInput and showSoftImput. Both get the InputMethodManager, and the hide helper does nothing when getView() returns null. In this fragment, onResume calls the show helper, onPause calls the hide helper, and so does the failure branch of the post event that is not an auth error. That branch then shows the error toast. The names are plain typos. Nothing in behaviour is wrong, but the misspellings make the helpers awkward to search for.

I am renaming the methods in place to hideSoftInput and showSoftInput and updating every caller. I am not adding correctly named wrappers that delegate to the old ones. That would leave two names for the same thing. These methods are protected, so they are probably only used by subclasses such as the login, register and mail verification fragments, which get the same update. I still need to search the project for any remaining old-name calls. A compile is the real check here, and the null-view guard stays as it is.